On the review panel of the post screen, a voice recording made with the recorder does not play the way it would on a device. The test device's media player only understands MP4 video clips, so a WAV sound recording gets no length of its own and is left to the default player behaviour. The player should treat a recording as audio, report its real length from the file, play it for that long and then finish. This lets the panel's playing and ended states, and the shown duration, be checked against what was actually recorded.

Today `Player.doSetDataSource` takes the data source string and passes it to `read`. That method resolves the string to a file, downloading it first for http and https, and tries to open the file as an MP4 with a video track through jcodec. When that works it registers a `MediaInfo` carrying the clip's length. Any other content, a WAV recording included, makes `read` return null, so no `MediaInfo` is registered and the source falls through to Robolectric's own `ShadowMediaPlayer` handling. That default is probably unaware of the recording's real length, so the panel never gets a duration that matches the file, and its playing and ended states do not follow the recording.

The cause is that one method does two jobs: it finds the file and it decides whether the file is a video clip. I want to split these. A `fetch` step will turn a path, a file: address or a streamed address into a local file, or return null when there is none. `read` stays the clip check on top of it. In the player I call `fetch` once and then test that same file two ways, first as a clip and then as a recording. That keeps an http source from being downloaded twice. It also means reachability errors now belong to `fetch`, so the catch comment in `read` should only describe the not-an-MP4 case.

I will not make a recording a kind of `Clip`. A clip carries a width and a height and its picture is drawn onto the surface, and a recording has neither. The reader (MediaMetadataRetriever) stays clip-only as well. Only the player needs a length, so a plain `long` in milliseconds, with -1 meaning "not a recording", is enough. I also want to avoid pulling in another decoder. The recorder's WAV output is a simple RIFF file, so I read the header myself with `RandomAccessFile`. The length is the data chunk's size divided by the byte rate from the fmt chunk, times 1000.

The header needs care. Sizes and the byte rate are little-endian, so I byte-reverse what `readInt` returns and treat the result as unsigned. Chunks begin at offset 12, after "RIFF", the size and the form type. Each chunk is an id, a size and that many bytes, padded to an even count. I therefore step by 8 plus the size plus the odd byte when there is one. Unknown chunks are skipped. In fmt I skip format, channels and sample rate to reach the byte rate. If data comes with no byte rate seen, or with a rate of zero, I return -1 rather than divide by zero. A file that does not start with "RIFF" returns -1. A file that ends before a data chunk throws from `readFully` or `readInt`, and I catch that as -1. Integer division rounds the length down, never beyond the real audio.

In the player, the length is the clip's when there is a clip, and otherwise whatever `recording` returns. I register it whenever it is 0 or more and no `MediaInfo` is already set for that source. A length set earlier by a test is still respected, and a source that is neither kind is still handed to Robolectric as it is today. The class Javadoc and the player's Javadoc should say that the player now also plays WAV recordings.

The test should start the post screen and grant the microphone. It should switch to voice, record for about three seconds and press play on the review panel. While playing, it should check that the panel's `MediaPlayer` is playing, that the duration layout is shown, and that `getDuration()` is at least 2900 ms and no more than the wall time spent recording. That pins the length to the file's header rather than a default. After waiting past the end, the player should have stopped, the hint should be back, and the duration layout should be gone.